The home screen's monthly line chart stores its data points under the name "milliliter", and its class comment says each column is a value in milliliters. That is misleading. The chart plots one amount per month, with column labels counting back from the current month, and nothing in it measures or converts volume. Anyone reading or extending the chart is pointed at the wrong meaning. The naming and documentation should describe the data as monthly amounts. Drawing, layout, tap handling and popup text must stay exactly as they are.

HomeDiagram keeps its data in a private List<Double> called milliliter. The constructor receives a list under that name and assigns it to the field. init takes a parameter of the same name, which it uses for its null-or-empty early return. onDraw checks the field, then calls init with it. The list size drives the vertical lines in drawStraightLine, the date labels in drawDate and the layout width, which is size times interval_left_right. drawBrokenLine reads each value to compute y from the baseline. getMax scans the list for the largest value. The touch handler logs the tapped value and passes String.valueOf of it to BaseUtil.showPopView. At no point is a value converted or treated as a volume. It is scaled by base for drawing and otherwise shown as-is.

The problem is only the name and the class comment. Both claim milliliters, while the columns are labelled by month counting back from nowMonth and the numbers are whatever per-month amount the caller supplies. That mismatch will mislead anyone adding units, formatting the popup, or reusing the view for other data. The fix is to rename the field, the constructor parameter and init's parameter to monthlyAmounts, and to reword the class comment and the inline comment saying a locations index is also a milliliter index.

I considered a narrower fix: leave the identifier and correct only the javadoc. That would leave every use site in drawBrokenLine, getMax and the tap handler still reading as volume, so a full rename is the honest fix. Introducing a wrapper type or unit handling would be going beyond the need. Nothing here depends on units, and adding them would change behaviour. The Chinese comments describe drawing steps rather than the data's meaning, so I leave them alone.

The one subtle point is shadowing. Both the constructor and init have a parameter with the same name as the field. In the constructor, the assignment must stay this.monthlyAmounts = monthlyAmounts so the field is actually set. In init, the null/size check reads the parameter, just as it did before. The same name on both sides keeps that exact resolution. onDraw and the draw helpers refer to the field without qualification, and the layout-params branch uses this explicitly. After renaming, each reference has to resolve to the same variable it did before. A missed occurrence in a use would fail to compile, but a missed parameter declaration would still compile and silently switch that method's uses to the field, so the mechanical rename needs those declarations checked.

Outside this file, the field is private and the constructor's parameter types are unchanged. Java parameter names are not part of the call contract, so callers constructing HomeDiagram with an Activity, a list and a month need no change. It is still worth searching the project for the word "milliliter" in callers or docs that describe this chart, since the same misnaming probably originated upstream. I'll look rather than assume.

Testing should pin down that nothing observable moves. An empty or null list should still cause onDraw to return early. getMax on a sample list should give the same rounded maximum. The width computed when the layout width is negative should remain size times interval_left_right. Tapping a point should put the same value string in the popup. A simple rendering comparison of the chart for a fixed list before and after would cover the drawing paths together.